The home screen code calls into MapUtils to set up the trip lines for the chosen map style. It passes a lifecycle owner, the daily-trip map view, a coroutine scope and the map-type preference, but MapUtils has no matching entry point, so the home screen does not build. The call site needs an entry point to call. The daily trip already draws its own lines, so the map should keep behaving as it does today.

Today MapUtils in its companion offers helpers such as initMapViews, which turns off vertical map repetition and limits the scrollable latitude. It has nothing that takes a lifecycle owner, a MapViewSylenoDailyTrip, a CoroutineScope and a MapType together. The reworked home screen probably calls such a function when it wires the daily-trip map, so the missing symbol is what breaks the build. MapViewSylenoDailyTrip draws its trip lines itself. That leaves no per-style line setup for MapUtils to do, so a no-op with the expected parameters is the honest fix.

I could fold this into initMapViews. But that would change its signature for every caller and mix trip-line setup with general map configuration. I write the owner and daily-trip types fully qualified so I don't disturb this file's imports. I still need to check the caller's argument order against the signature. A test only needs to pin down that calling it for each MapType leaves the daily-trip view's lines as they were.